Compile-time feature switches are read from a general config holder that also carries run-time ad settings, which makes it hard to see which values are fixed per build. The watermark-ad switch and the other build flags should be read from one dedicated place for fixed boolean constants.

In UpdateWaterMarkCoroutine, invoke decides isPremiumUser by first checking AppConfig.enableWaterMarkAD. When that switch is on, a non-subscriber counts as premium only if the task's watermark is unlocked. This switch is a per-build constant, yet it sits on AppConfig next to values that change at run time. The same mix shows up at the other call sites. I am moving the fixed booleans into BooleanConstants, and the changeable ad state moves into AdsFlags, which takes its defaults from BooleanConstants.

Here, that means swapping the import and the single reference. The premium logic and the subscription check stay as they are. Every other reader of these flags has to switch too, including enableNewEventTab, paintAnimEffect, enableAdTicket and enableNewsModule. A stale AppConfig reference will fail to compile, so the build shows what is left. A test should confirm that isPremiumUser still follows enableWaterMarkAD in both states.